The profile interactors don't line up with the domain layer's repository API. GetGenderOptions still builds a GenderOptionsRequest with a genderOptions list and passes a PurchaseHistorySource refresh mode, though the gender options repository has nothing to do with purchase history. It should use the domain layer's shared source selection and parameter naming so the feature builds against the current repositories.

Today GetGenderOptions reads the selected location and calls genderOptionsRepository.getGenderOptions. It passes a GenderOptionsRequest built from the location id, the active-only flag, the include-defaults flag and an empty genderOptions list. For refreshMode it passes PurchaseHistorySource.RefreshMode.REFRESH when param.isRefresh is set and null otherwise, so the repository decides. The shared source concept now sits in core as Source, which has Network and Cache, and the gender repository takes a FindGenderOptionsParam and a source argument. The old names therefore probably no longer resolve. I'll switch to FindGenderOptionsParam, rename the empty list to sortOrder, and map refresh to Source.Network while keeping the null branch.

The same rename touches GetUserState, UserInformationInteractor, GetUserSites, PurchaseHistoryFlowInteractor and PaymentMethodsInteractor, so they move together. A test should confirm that isRefresh true passes Source.Network and false passes null, and that locationId and both flags are forwarded unchanged.